Two of our Robolectric job tests, the registration flow and the web-pages/invitation flow, each carry the same block of steps to fake taking a photo. They register a camera for the image-capture intent, tap the upload control, choose "take picture" in the picture dialog and feed a bitmap back as the camera result. The duplication makes the tests long and easy to let drift apart. I want the photo step to live in one shared place that both tests use, with no change in what they check.

Right now RegisterJobTest and WebPagesJobTest each build a ResolveInfo named "camera"/"camera.Capture" and register it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Each then taps its upload view and settles for 1. It finds the "InsertPicDialog" DialogFragment through the FragmentActivity's support fragment manager and taps R.id.take_picture. It answers the next started activity with RESULT_OK and an Intent carrying a 40x30 ARGB_8888 bitmap under "data", then settles for 2. The two copies differ only in the activity and the upload view: id_bt_upload in one, invitation_upload_photo in the other. Both then assert on what the upload produced.

AppRun already holds the shared driving helpers, tap and settle among them, so a static takePhoto(Activity, View) there is the natural home. It keeps the same sequence and the same settle amounts, so timing stays as it is. I take the upload view as a parameter rather than a resource id, because the callers already hold the view. AppRun needs the imports the tests drop. In RegisterJobTest, FragmentActivity, DialogFragment, ResolveInfo, ActivityInfo, Bitmap and MediaStore all become unused. WebPagesJobTest still uses FragmentActivity elsewhere, so it keeps that one import. Activity and Intent stay imported in both. The cast to FragmentActivity inside the helper still assumes the activity supports fragments, which holds for both callers. The existing assertions ("上传成功", the follow to CompleteInfoActivity, one image on the user, and "已上传1张") stay unchanged. They are the check that the extracted helper behaves exactly like the inlined steps.